The location-update broadcast action and several user-facing messages are written as bare string literals, repeated in each activity and in the widget. If any one copy drifts, a receiver silently stops getting updates. These values should be defined once and shared by every sender and receiver.

In this map activity, onResume builds an IntentFilter from the literal "UpdateMyLocationAction". The inner LocationUpdateReceiver then compares intent.getAction() against that same literal. A comment even warns that the two must match. The list, route and details activities repeat the same string, and the sender of the broadcast probably does too. A typo in any one copy would drop location updates with no error, so I'm replacing both literals here with Constants.INTENT_UPDATE_MY_LOCATION. I'll also reword the comment so it no longer speaks of a literal. The filter still adds SCREEN_ON and SCREEN_OFF as before.

Other files move to the shared constants too: the other activities, the widget's intent actions, the toast texts and the zoom level. The class that broadcasts the location update still needs a look to confirm it uses the same constant. The constant's value should stay "UpdateMyLocationAction" so that any sender not yet converted keeps working. A test should send that action and check that the receiver updates the stored location once the service is bound.